The project has two overlapping array-helper classes. One is used by the sparse maps and one by the array-backed set and map. They duplicate empty-array constants, binary search and capacity rounding under different names. The helpers are being merged into one class with element-type-specific names, and the int-keyed sparse object map still uses the old generic members. It needs to use the merged helper consistently so the project builds against one helper. Its behaviour must not change: lookup, insertion, deletion, compaction and growth should all work as before.

Today SparseObjects gets everything from SparseArrayHelper through generic names. Its constructor takes EMPTY_KEYS and EMPTY_VALUES when initialCapacity is 0, and otherwise sizes both arrays with idealArraySize. get, put, delete and indexOfKey all locate keys with an overloaded binarySearch(keys, size, key). The put path and the append path both grow storage through idealArraySize(size + 1) or idealArraySize(pos + 1). The former ArrayUtils class, which the set and the two-column map already use, now carries the SparseArrayHelper name. It exposes EMPTY_INTS, EMPTY_LONGS and EMPTY_OBJECTS, and it probably names its search and sizing routines per element type. The generic members this class relies on will therefore no longer be there once the two helpers become one.

I'm switching to the typed names: EMPTY_INTS and EMPTY_OBJECTS for the shared empty arrays, binarySearchInts for every lookup, and idealIntArraySize for every allocation. I'm not keeping generic overloads as aliases. Explicit int and long names remove any chance that an overload resolves to the wrong key type, and they match what LongSparseMap is adopting with binarySearchLongs and idealLongArraySize. Keeping both spellings would bring back the duplication this merge is meant to remove. The sizing routine for int keys is the right one here because the keys array is an int[]. I should still check whether the int and long variants round capacities differently, since that decides how large the Object[] values array becomes as well.

The semantics have to stay identical. In get, a negative search result or a slot holding deletedSentinel still returns the default. In put, an existing key is overwritten in place. If needsGc is set and the arrays are full, gc() runs and the insertion index is recomputed as the complement of a fresh search, because compaction shifts entries. delete leaves an already-deleted slot untouched. indexOfKey compacts before it searches. The zero-capacity constructor still shares the static empty arrays, so the first put must grow from length 0 correctly. Other files are moving in the same direction: LongSparseMap, ArraySet and ArrayMap2 switch to the merged helper, and ArraySet's collection callbacks are renamed. I need to confirm that nothing else still references the old members.

Tests should cover construction with capacity 0 followed by puts that force growth. They should check that get after delete returns the default, and that indexOfKey after several deletes gives indices consistent with the compacted layout. They should also run a put that triggers gc when the arrays are full and then check that every surviving key maps to the right value. Append past capacity needs a test too, and so do negative keys, to confirm that binary-search ordering is unchanged.